The playlist page in the app has three problems. If the banner ad fails to load, it is hidden, but it comes back as an empty banner once the video list finishes loading. The "most viewed this week" search returns channel and playlist results as well as videos, so the list can contain entries that are not videos. And if the page is first opened while offline, it never tries to load again when shown later, so the user keeps an empty page. What is wanted: a failed banner stays hidden, the list shows only videos, and an offline first visit is retried on the next visit.

Right now PlayList's loadAd hides the adView in onAdFailedToLoad and resets the list margins to 28dp top and 10dp bottom. The fetch thread's UI callback then unconditionally calls adView.setVisibility(View.VISIBLE) after hiding the progress bar, so a failed banner comes back as a blank strip above the margins that were meant for no banner. The cleanest fix is to remember the failure in a fragment field and make the success path show the banner only if that field is not set. I considered dropping the VISIBLE call entirely, but it probably exists to reveal the banner at the right moment in the normal case, so I keep it behind the guard. Home has the same failure handling, so it gets the same field and the same assignment in its failure callback.

The search URL asks for order=viewCount with publishedAfter and publishedBefore, the key and channelId, and maxResults=20. It has no type filter, so the YouTube search endpoint can return channel or playlist items. Those probably have no videoId, and that would break parsing further down. Adding type=video restricts the results at the source, which is simpler than filtering items after they arrive. I leave the odd "&&" alone because the comment says the query string tolerates it.

For retries, setUserVisibleHint calls PlayList() and only then sets isFragmentLoaded to true, so an offline first visit is never retried. I set the flag first and have the offline else-branch in PlayList() clear it before the toast. The reverse order matters: if the flag were still set after the call, it would overwrite the reset. A fetch that fails after starting still counts as loaded, which keeps the change small. The comment needs rewording to say this.

Separately, Home's thumbnail parsing calls has() on content and contentTitle even when they were set to null. I add null checks so a missing medium thumbnail keeps the previous image instead of throwing and dropping the whole page, and I correct the comment to match. Tests should check three things: after a simulated ad failure and a successful list load, the adView stays GONE; the built search URL contains type=video; and going offline on the first visit, then online on the second, makes a second fetch.